Several serializer classes import kotlinx.serialization, kotlinx-datetime and Kotlin runtime types from a placeholder `unnamed` package. These imports do not resolve to the real libraries, so the files cannot compile against them. The imports should point at the actual library packages, so the code builds and links correctly.

The dashboard attention-counts file, like its sibling serializer classes, takes `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Intrinsics` and `LocalDateSerializer` from `unnamed`. Its own `Decoder`, `Encoder` and `SerialDescriptor` imports already use the real `kotlinx.serialization` packages. I am pointing each type at the package where it really lives: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlin.jvm.internal` and `kotlinx.datetime.serializers`. I could have added a local shim package, but that would keep a fake layer in place. Direct imports match what the existing encoding imports already do.

Names like `ErrorHandler`, `NullableSerializers`, `EmptySerializers`, `IsoDate` and `SynthesizedMarker` have no clear library home, so I leave them under `unnamed` for now. The same remapping is needed in every other serializer file, including `LongSerializer` and `StringSerializer` where they appear. A compile of the module is the real test here. A round-trip of serializing and then deserializing these count objects, including the nullable fields, would confirm that behaviour is unchanged.